When projects change, the home-screen todo widgets keep showing stale lists. The project state can already say a widget update is needed, but nothing acts on it. The project list screen also lacks simple view-model entry points to clear the scroll-to-top request, close the subscription dialog, and report the top bar height. Each widget tied to a project should reload and the request be cleared.

The view model already routes UI actions through onEvent: UiEvent.SubscriptionIntent, UiEvent.CollectTopBarPadding and the rest. The state carries isWidgetUpdateNeeded, scrollToTop and backSubscriptionStatus. What is missing is the step that turns a widget update request into a reload. The widget side keeps a mapping in the "TodoWidgetPrefs" preferences, keyed "WidgetForProject_<projectId>", where 0 means the project has no widget. I plan to walk projectListLive and skip projects whose mapped widget id is 0. For each mapped widget I will set a true flag under the widget id in "TodoWidgetUpdateFlags", which the widget's list factory probably reads to know it must reload. Then I call notifyAppWidgetViewDataChanged on R.id.list_view_widget and finally set isWidgetUpdateNeeded back to false. I pass a Context into the call instead of injecting one, so the constructor stays the same, and I will not keep the reference.

The other three helpers just wrap what exists. One clears scrollToTop. One dispatches SubscriptionIntent(false, backSubscriptionStatus). One forwards a Dp to CollectTopBarPadding. Alongside this, ProjectState now derives isEditProjectDialogOpen from editSignal and isLoadDialogRequested from loadImport, so the UI reads consistent values. A test should check that mapped projects get their flag written and their widget notified, that unmapped projects are skipped, and that isWidgetUpdateNeeded and scrollToTop end up false.